The restyle helper in the get-new-look activity test is flaky. Its wait can end before the new look's answer has actually landed, so later assertions sometimes check stale state. Restyling should reliably leave the test looking at the new look before it continues.

Right now `restyle` records `lastLook()`, clicks `rl_star`, and waits until the last look differs and `ShadowDialog.getLatestDialog()` is no longer showing. That condition looks up the latest dialog afresh on every poll. If another dialog opens while it waits, the condition is watching the wrong one. Worse, `lastLook()` can change because of an answer to an earlier request, such as a comment, and not the restyle. The wait can then finish while the new look's answer is still on its way.

I'll capture the restyling dialog once, right after the click, and wait on that dialog. After the wait I'll run the main looper for another second so the new look's answer can land. That one-second idle already exists in two activity tests as an `@After` settle. I'm moving it into `JobTestBase` as a shared `settle` plus a protected `idle(millis)`, so `restyle` can call `idle(1000)` directly. A test should show that after a restyle, later assertions see the new look.